Unit tests for the money-request accept/decline fragment cannot reach its content binding or presenter. Both are private, so tests cannot check the UI state or drive the presenter after setup. Tests need that access so the fragment's behaviour can be verified directly.

In the accept/decline fragment, `contentBinding` and `presenter` are private `lateinit` properties. They are set during the fragment's setup and used only inside the class. A test that launches the fragment has no supported way to read the bound views or swap in a presenter. Reflection would be brittle. Adding test-only accessor methods would put extra surface on the fragment. The simplest route is to widen both properties to `internal`, which keeps them out of other modules while test code in the same module can use them. Related fragments for status details, confirmation, recipients and add-contact are being opened up the same way, so this stays consistent.

`frameBinding` can stay private because tests don't need it. Callers must know that both properties are `lateinit`. Touching them before the view is created throws, so tests should reach them only after the fragment reaches a created view. A test should confirm the binding reflects the presenter's state once the view exists.